The country search list, like several other adapters in the app, reads each Country's title and id through getTitle() and getId(). The model classes now expose their data through their Realm accessors, realmGet$title() and realmGet$id(), and the old getters are probably going away. The adapter needs to read through those accessors so it keeps compiling. Display, filtering and selection must behave exactly as they do today.

Today CountrySearchAdapter uses Country's getters in three places. On bind, it sets the row text to the title and shows the check when selectedId equals the country's id. It skips the row entirely when the Realm object is invalid. The filter builds visibleCountries from countries whose title is non-null and whose lowercased title contains the query. The click handler takes the country at the layout position from visibleCountries and stores its id in selectedId without redrawing. Then it calls onCountryClicked. Each of those reads switches to realmGet$title() and realmGet$id(). The accessor names are unusual, but they are what the models expose. The companion adapters follow the same pattern: DietAdapter, CountryAdapter and WorkoutCatItemAdapter use the accessors, and UserGroupAdapter reads the group's fields directly.

I keep this a pure read-path swap. I am not putting getters back on Country, because the model side is changing in other files and that would work against it. The null check on the title before toLowerCase must stay, along with the isValid guard and the id comparison by ==. A test should check that a mixed-case title still matches the query and that a null title is skipped. It should also confirm the check mark appears only for the selected id, and that a click reports the country from the filtered list.